When the device loses its network, the home screen's room list gives no sign of it. Home should show an "Offline" banner above the rooms while there is no connection, and hide it once the network returns, so users know why rooms aren't updating.

Today ConnectivityIndicatorView remembers a visible state and sets it to !isOnline, but it never emits anything for that state. So even when home is fed isOnline = false, nothing appears above the room list. The fix belongs in that view: when visible.value is true, it should emit a Text reading "Offline" through the same composer. I would rather do that than have the home screen branch on connectivity itself, because the remembered visibility already lives in the indicator, and every screen that hosts it gets the banner too.

The test should drive connectivity the way the device would, through the ConnectivityManager network callbacks that Robolectric's shadow exposes. Record the home view's node count while online. Fire onLost and expect exactly one more node. Fire onAvailable and expect the count to return to the original. That pins down both showing and hiding the banner. It relies on the home screen probably already subscribing to those callbacks and passing isOnline down, which still needs a look.